The request builders for push, auth, storage and the other API-gate calls choose their HTTP method by passing bare integers such as 0, 1, 2 and 3 to the NcHttpRequest constructor. Doc comments repeat the numbers, for example "method 1 registers it". Anyone reading or adding a request has to remember which number means GET, POST, PUT or DELETE, and a wrong digit compiles without complaint. The method should be written by its HTTP name at every call site and in the comments, and each request should keep sending exactly the same verb it sends today.

In PushRequest, sendPushMessage and the map push-log request both pass 1 as the method. The deviceToken Javadoc explains the method parameter as "1 registers, 0 reads, 2 updates, 3 removes". The sibling builders follow the same pattern. ExtraRequest uses 0 for its reads and 1 for report and sendDeviceFactor. StorageRequest hands 0 through 3 to modifyBucketObject. AuthRequest uses 1 for token and login calls and 3 for logout. So the mapping is 0 GET, 1 POST, 2 PUT and 3 DELETE. It lives only in people's heads and in comments, which is why this is worth fixing.

BaseHttpRequest has a nested Method, and I'll import BaseHttpRequest.Method and use Method.POST, Method.GET, Method.PUT and Method.DELETE. Defining new constants in each request class would only scatter the mapping further. Whether Method is an int-constant holder or a real type still needs a look, because it decides what else changes. If it is a type, the deviceToken signature, modifyBucketObject's parameter and every NcHttpRequest constructor overload must accept it. If it holds ints, the int signatures can stay and only the call sites change.

The comments that cite numbers get rewritten with the verb names. That covers the deviceToken Javadoc, the StorageRequest inline comments and the getBucketObject Javadoc. I also need to check the callers of deviceToken and of any other builder that still takes a raw method, since they may pass literals. The other values at these calls, such as Integer.valueOf(34), the map-log timeout and the token types, stay exactly as they are. A test should pin down that each builder produces the verb it produces now. In particular, sendPushMessage and the map push log send POST, removeBucketObject and logout send DELETE, updateBucketObject sends PUT, and getBucketObject sends GET.